Tapping an episode in the position popup should make the video jump to that item. Today the two item-click handlers post the seek event through an unclear helper rather than the event bus's standard default instance, so the player may never receive it. Selecting an item should reliably trigger the seek.

Both `onItemClick` handlers in `PositionPopup` log the tapped title, build a `VideoSeekToPosition` with the adapter position, and hand it to `org.greenrobot.eventbus.c_2.c().k(...)` before calling `dismiss()`. It is unclear what `c_2`, `c()` and `k` are. They are probably not the library's public API, so the call may not compile or may not reach subscribers registered on the default bus. I will use `EventBus.getDefault().post(...)` in both handlers. The event, its position argument and the `dismiss()` after it stay the same. The comment says the adapter holds `videoList` unchanged, so the position is still the list index.

The same cleanup is going on elsewhere. `PreloadAdPopup` is moving to `EventBus.getDefault().post`, `SPUtils.getInstance().put` and `ToastUtils.showShort`, so I am matching that rather than keeping a wrapper. I still need to confirm that whoever handles `VideoSeekToPosition` registers on the default bus. A test should check that tapping an item in either list posts exactly one `VideoSeekToPosition` carrying the tapped position, and that the popup then dismisses.